Where an activity is opened from a freshly built intent, the code first stores that intent in a throwaway local that is used once and then passed to startActivity. This is noise in the city screen, the base activity and the home drawer handlers. The calls should read directly, with navigation behaving exactly as before.

In CityFragment, selecting a city logs the view with firebaseManager, builds an intent via IntentUtil.getFilterResultActivityIntent using Constants.INTENT_DOMAIN_FILTER_TYPE_CITY and the filter, puts it in a local typed as Intent, and then starts it. The local adds nothing. I'll pass the IntentUtil call straight into startActivity. That leaves the Intent import unused in this file, so it goes too. I'll keep the comment about the city type key, since it still describes the argument. The same pattern appears in BaseActivity's new-alarm branch and in HomeActivity's sleep timer and settings drawer items, so I'll inline those as well.

In BaseActivity I won't touch the branch where a saved alarm exists, because its intent variable is assigned inside a dialog callback. Behaviour should not change: the same intent with the same extras goes to the same activity. A test would confirm that tapping a city still opens the filter result screen with the city filter type and the selected filter.